The only way our Robolectric tests can read what the app window actually shows is buried inside the screenshot helper, which saves a PNG to disk. I want a test to check that the home screen's background uses the selected palette's top colour after returning from settings. That needs the window's pixels as a bitmap inside the test, without saving a file. Screenshots must keep working as before.

Right now `screenshot` does all the work itself. It makes an ARGB_8888 bitmap the size of the decor view. It calls `PixelCopy.request` with a main-looper handler, then idles the shadow main looper so the callback runs, and checks for `PixelCopy.SUCCESS` before compressing to PNG. We use PixelCopy because Compose's captureToImage() never completes under this setup. The pixel-grab part is what a colour assertion needs, but it is tangled up with file output.

I'll move the capture into a shared helper in the test support file, next to `clearStoredSettings`, and have it return the Bitmap. `screenshot` then just compresses that bitmap to target/screenshots. This drops its Handler, Looper, PixelCopy and shadowOf imports, and the support file gains the first three. The alternative is to have tests load the saved PNG back from disk, which is roundabout and leaves files behind. The failure check must stay in the helper so a bad copy fails loudly in either caller. In the new AppTest check, I sample pixel (1,1) after Back and waitForIdle, and compare it to `GamePalettes[2].bgTop`. Each channel is allowed a small tolerance, since rendering may not reproduce the exact value.